Sending the net-quantity-sold report by email sometimes does nothing. This happens after the user switches the date range or the screen restores its state, because the visible chart page is not found. Emailing should work for whatever page is currently on screen.

Today `sendEmail` looks up the current page through `getFragment(position)` on the `NetQtySoldPagerAdapter`. That reads `fragmentArrList`, which is filled only inside `getItem` when a new `NetQtySoldFragment` is built. The fragment pager base class probably reuses a fragment it already holds without calling `getItem`, for example after a restore or when the adapter instance changes on a range switch. In that case the map has no entry for the visible page, `getFragment` returns null, and the null check quietly skips the PDF. The fix is to record the page in `instantiateItem`, which runs whether the fragment is newly created or reattached. I'll keep the `instanceof` guard so a non-matching item is never put in the map.

Filling the map only in `getItem` is what misses the reused case, so I'm adding the recording step instead of changing `getItem`. The comment in `sendEmail` needs rewording, because null now comes only from a page the current adapter never instantiated. A test should restore or recreate the adapter and then check that `getFragment` returns the visible page.